When a native unified ad fails to load and a chain callback is set, the next loader should be tried exactly once for that particular load. Today the guard is a shared static state, so concurrent loads on other instances can suppress or interfere with each other's fallback.

Right now load() clears the static flag through setLoadInProgress(false), and onNoAD, only when isLoadInProgress() is false, sets it true and then calls callback.proceed(). That flag is shared by every instance. If two loads overlap, one failure sets it and the other load's onNoAD sees true and never proceeds. A new load can also reset it while an earlier request is still pending, which lets that older request proceed a second time. The "once" guarantee really belongs to a single load, not to the class.

I'll capture a one-element boolean array in the closure for each load. onNoAD checks and sets that local value before calling proceed. I'm keeping the static setter calls because other code may still read isLoadInProgress(); that needs a look. The fall-through to the plain upload stays as it is. A test should fire onNoAD twice for one load and expect a single proceed(). It should also have two overlapping loads both fail and expect each to proceed once.